In the privacy content list, the name column widths are uneven. Rows inflated before the longest name has been measured keep their own width, and recycled rows never pick up the shared width. Every row's name column should be the same width, so the values line up.

Right now getView sets nameTV's width to mMaxWidth only inside the branch that inflates a new convertView. A zero mMaxWidth means formatLayout hasn't measured yet. Rows inflated before that point never get the width, and recycled rows are never updated, because the else branch only fetches the ViewHolder from the tag. So the column alignment depends on when each row was created. I'll move the width assignment out of the inflate branch so it runs after the ViewHolder is obtained either way. It still applies only when mMaxWidth is non-zero. Setting it on every bind is cheap and makes recycled views converge once the measurement exists.

In formatLayout I'll start longStr as an empty string instead of null. If the list is empty or every name is zero-length, the later measurement then doesn't act on null. How it's used further down still needs a look. A test should bind a recycled view after mMaxWidth becomes non-zero and check that nameTV reports that width.